Callers of the shared image loader use a scatter of different method names for the same operations (display, displaySized, load, loadImage, loadAvatar, loadCircleImage). The banner adapter and the other screens should use one consistent loader vocabulary so the codebase builds against the unified loader and stays readable.

In this adapter, getView picks a banner by position modulo the list size and calls either imageLoader.display or imageLoader.displaySized, passing the cover image URL, the holder's ImageView, the bg_pic_default_340 placeholder and, in the sized branch, this.width and this.height. The loader is settling on displayImage for plain loads and displayResized for loads with explicit dimensions, so these two call sites need to move to those names with identical arguments. Renaming the calls rather than keeping old aliases on the loader avoids carrying duplicate entry points.

The branch condition stays exactly as it is. Sending sizes only when width or height is zero looks backwards, but it deserves a separate look rather than being folded into a rename. Other adapters and the gift animation manager need the same migration, and the circular-avatar call sites move to the circle-frame variant with zero sizes. A test should confirm that each banner still gets the right URL and placeholder, and that the sized path still passes width and height through unchanged.